The settings screen's language picker has no test. Nothing checks that choosing a language actually switches the app, or that the screen shows the chosen language when it is opened again, so a broken picker could ship unnoticed. The screen tests also start the app through two separate shared helpers that overlap, which makes them harder to keep consistent. I want the settings tests to start the app the same way the tool screen tests do, through one shared starting point, and a test proving that a language picked in settings is applied and then displayed.

Right now every test in SettingsAndInfoScreensTest starts the app with ScreenRuns.startApp(). The tool screen tests, such as CTempoActivityTest, CFtpServerActivityTest and CFormatFormatTemplateActivityTest, use the same ScreenRuns helpers for starting the app, generating media and reading records. Tools is the other shared helper for screen tests. I am giving Tools a startApp() that brings the backend replacement up with AppDriver.startBackend(), walks the launcher to the main screen with AppDriver.launchToMain(), and returns the CApp from RuntimeEnvironment, plus the video(name, size, seconds, audio), records and info helpers. After that, ScreenRuns no longer needs to exist.

In this file the move is mechanical. Each ScreenRuns.startApp() call becomes Tools.startApp(), including the one in the share test that first clears FileProvider's sCache through reflection, and the ones where the returned app is ignored. The bodies of the tests stay as they are. I could keep ScreenRuns as a thin wrapper that forwards to Tools, but that would leave two names for the same thing. I would rather change the callers in every test file, and afterwards confirm that no reference to ScreenRuns is left anywhere in the project.

The missing coverage is the language row on COtherSettingActivity. The new test starts the app, builds the settings activity, clicks languageItem, and expects a list dialog. It takes that dialog from ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks position 3 on its list view, which should be Japanese. That position depends on the order of the language list. If the order ever changes, the test fails loudly on the "ja" check, so I am relying on the position and noting it with a comment rather than looking the item up by label.

There are two things to assert. First, app.getCurrentLanguage() returns "ja". That shows the choice reached the application and did not only change a label. Second, a newly built COtherSettingActivity shows "Japanese" in languageText. I check a reopened screen and not the original one, because the point is that the choice is stored and read back when the screen is built. A label updated in place by the click handler would pass on the first instance even if nothing were saved.

There are some edge cases. Switching the locale may make the activity recreate itself or show a toast, and neither of those should break the test, but I need to check how COtherSettingActivity reacts after the pick. The display name "Japanese" assumes the label is a fixed English name and not a localized one. If it is localized, switching to Japanese would change it, so I need to look at how the label is resolved. The test also leaves the app set to Japanese. Later tests that compare English strings could be affected if state carries over between tests, so I should confirm that each Robolectric test starts with a fresh application and fresh preferences.

This file also needs imports for AlertDialog and ShadowDialog, and I have to check which AlertDialog class the activity actually builds, android.app or androidx.appcompat. If I pick the wrong one, the cast fails. Tools needs its own imports for AppDriver and RuntimeEnvironment. The other screen tests that call ScreenRuns.video, records and info switch to the Tools versions with the same arguments.